Layout nodes across our screens push their measure policy, locals map, key hash and modifier through several differently named helpers. Some screens use one updater class with one set of names, others use another, and the step that follows the key hash has three different names. RouteInfoPanel still uses the older style. I want every screen, RouteInfoPanel included, to go through one shared updater with one consistent name for "apply this node property if it changed" and one for the follow-up dispatch. Behaviour and ordering must stay the same. The goal is code that is easier to read and keep in line with the other screens.

RouteInfoPanel builds several layout nodes by hand: the outer box, an overlay, and, inside the preview and editing branches, a column and a row. After each node is created or reused, the code applies the node's properties in a fixed order: measure policy, locals map, key hash, then modifier. Apart from the key hash in the later blocks, these go through `NodeUpdater.set` with a `NodeSetter` taken from `UiConstants`. In the first block the key hash is applied directly and followed by `NodeUpdater.prepare(composer)`. In the later blocks the key hash goes through `ComposeHelpers.setCompositeHash`, and that helper wraps whatever the follow-up step is.

The problem is naming drift, not a functional bug. Other screens already call `ComposerUpdater`, but through `set` and `update`. Some, like ComposeLambda3, use `NodeUpdater.set` plus `NodeUpdater.finishKeyHash`. So one concept has at least three spellings. I am moving everything to one vocabulary. `ComposerUpdater.updateIfChanged` takes over every per-property apply, and `ComposerUpdater.dispatchEmpty` takes over the post-key-hash step that RouteInfoPanel calls `prepare`. The new name says what the setters probably already do: compare the new value with the stored one and only apply when it differs. I still need to check that the old `NodeUpdater.set` really had that compare-then-apply behaviour. If it applied unconditionally, the rename quietly changes how often setters run, and I want that to be a deliberate choice.

I could keep `NodeUpdater` and change the screens that use `ComposerUpdater` to match, or add aliases and leave both names in place. Aliases would keep the split alive, which is the exact thing I am trying to remove. The setters stay the same `NodeSetter` constants from `UiConstants`. Only the helper they pass through changes. I am also leaving `ComposeHelpers.setCompositeHash` alone. It is a separate wrapper, it already bundles the key-hash set with its follow-up, and the other screens keep their own equivalents (`setKeyHash`, `KeyUpdater.updateKey`).

Ordering is the edge case I care about most. The call order per node has to stay measure policy, locals map, key hash, dispatch, modifier, because the dispatch sits between the key hash and the modifier. The comment about every `startReplaceGroup` being closed by exactly one `end(false)` is unaffected. I am not touching any group open or close calls, only the calls inside each node's setup. The column and row blocks appear twice, once in the preview branch and once in the editing branch. Both copies need the same treatment, or the two paths would drift apart.

Beyond this file, every other caller of `NodeUpdater.set`, `NodeUpdater.prepare`, `NodeUpdater.finishKeyHash`, `ComposerUpdater.set` and `ComposerUpdater.update` needs the same rewrite. Once nothing references the old entry points, they can probably be deleted. Before removing them I should search the project for any remaining callers. I also need to make sure `ComposerUpdater` exposes `updateIfChanged` and `dispatchEmpty` with signatures matching the call sites: a setter, the composer, and a value, or just the composer.

For tests, the key point is that first composition applies every property once. A recomposition with identical policy, locals, key hash and modifier should not re-run the setters. Changing only the modifier, for example by toggling preview mode, should re-run only the modifier setter on the affected node. A test that switches `$previewMode` between true and false should also confirm that both branches still build the same column and row structure. It should also confirm that the group count stays balanced when switching.